The app's API service is missing many backend calls that screens and presenters already rely on. These include photo albums, image lists and uploads, deleting a dynamic, quick match, video covers, reporting, settings, visual config, account binding, real-name and anchor verification, room ids and cancelling a call. Some existing calls also return an untyped payload, so callers cast blindly. For example, the user package comes back as a bare Any. Each of these calls should be declared with its real request and response types, so the code builds and results reach the UI correctly typed.

Right now the service interface stops after familyPlazaList. Presenters already call endpoints that it does not declare. matchPresenter calls startQuickMatch, cancelQuickMatch, myVideoCoverList, uploadVideoCover and useVideoCover. PicPresenter calls uploadImage. matchPresenter's private request helper takes an Observable<HttpResult<Any>> and casts result.data to whatever T the caller names. That is an unchecked cast, and the compiler cannot catch a mismatch. getUserPackage has the same problem: it is typed HttpResult<Any>, so whoever reads the package has to guess its shape.

I'll declare each missing endpoint with the path the backend uses and the bean it actually sends and receives. Album and image calls go under core/. Quick match and video covers go under call/. bindAccount, startResetAccount and getwechatTakeout go under login/. deleteDynamic goes under dynamic/. Both core/uploadImg and core/uploadImage exist as separate paths, so both get a declaration. getUserPackage narrows to HttpResult<UserMoney>. Callers that currently treat its data as Any probably need a look, but a narrower type should mostly just remove casts.

Not every endpoint answers in the HttpResult envelope. cancelQuickMatch, uploadVideoCover, useVideoCover and getwechatTakeout reply with a bare code and message. I'll type those as Observable<refreshHello> instead of wrapping them in HttpResult with a fake data field. I could keep everything as HttpResult<Any> and cast in the presenters, as the current matchPresenter helper does. That only moves the guess somewhere the compiler can't check.

Typing the service forces matchPresenter to change. Its generic request should take Observable<HttpResult<T>> and hand r.data straight through with no cast. A second helper covers the refreshHello calls. Both helpers can share one subscribe routine that takes accessors for code, msgCode and msg. refreshHello has no msgCode, so that helper passes 0 to showError.

PicPresenter's publishDynamic currently checks "data is refreshHello". The envelope's data is never a refreshHello, so the success callback probably never fires. I'll have its request helper pass the whole HttpResult, and build refreshHello(result.code, result.msg) from it. deleteDynamic needs a real body. DynamicDeleteRequest is an empty class today. It becomes a data class with a (the user) and b (the dynamic), serialized under the names "a" and "b". Other callers of the newly typed endpoints, and any place that builds DynamicDeleteRequest with no arguments, still need to be checked.

Tests should pin each declared path string and its request and response types, since one typo silently hits the wrong endpoint. For matchPresenter, I'd check four things:
- a code-0 HttpResult delivers typed data to the view;
- a non-zero code calls showError with the envelope's msgCode;
- a non-zero refreshHello calls showError with msgCode 0;
- a stream error calls showError2 with code 0 and the exception message.

For PicPresenter, a code-0 response to sendDynamicImg must now call publishDynamicSuccess with the server's code and message. A failing one must still go to showError. getUserPackage responses should deserialize into UserMoney.